After a family is moved within the list, the selection on the other side often lands on the wrong row. It should stay on the same family it pointed to before the move, so the user can keep editing without reselecting it.

When one family is taken out and reinserted at position `ind`, the code recomputes the other side's index (`lIndex` or `rIndex`). The comments describe the intent. Rows after the removed family move up one. Rows at or after the reinsertion point move down one. The decrement step matches this, but the increment step is inverted. It tests `lIndex<=ind`, so it bumps rows at or before the insertion point and leaves alone the rows after it, which really shift. The same inversion appears in the `rIndex` branch. The fix is to flip the comparison to `ind<=lIndex` and `ind<=rIndex`.

That keeps the existing order of steps: decrement for the removal, increment for the insertion, then clamp to 0..length-1. The clamp stays as it is and guards the list ends. A test should move a family upward past the selected row and downward past it. It should also cover the selected row sitting exactly at `ind`, and the first and last rows. In each case it should check that the index still points at the same family.